The info-screen presenter still targets the old info view contract and the old knowledge-base URL model, while the rest of the driver app has moved to the newer view and the contacts-side URL model. As long as it is not moved, this screen cannot be attached to the current view, and its "more" links read fields that the new model names differently. Please port it. Every info type (bonus, commission, guaranteed earnings, tax number, transfer conditions) should look and behave exactly as before: same icons, texts, toolbar titles, "more" button rules, analytics events and links.

Today the presenter is a ScopedPresenter over InfoView. A set of private extension functions draws each screen. They call setupToolbar and then first, second, third and fourth for icon rows, showInfoPanel1 to 3 for numbered guarantee panels, setFirstDescription and setSecondDescription for the tax screen, and setFirstInfoPanel to setThirdInfoPanel for transfer conditions. The "more" button appears only when the matching URL on KnowledgeBaseUrls is non-empty, and those are bonusProgram, valtaVan, driverBonusGuarantee and financialIdentification. The same fields feed openLink, so a visible button always has a link behind it.

The need comes from the types, not the logic. KnowledgeBaseUrls now has to come from app.contacts3.ContactResources, where the fields are driverBonusProgramUrl, driverCommissionsProgramUrl and driverBonusGuaranteeProgram. financialIdentification keeps its name. The view has to be InfoView2. Its setupToolbar takes titleRes, and its row methods have different names: showIconWithHeading, showIconWithDetail, showIconAndMessage, showImageAndText, showHighlightedText, showFooter, showPrefixedFormatted, showPrefixedValue and showSpannedInfo. The numbered panels take prefix and valueStyleRes instead of index and resId. It is unclear why a parameter called valueStyleRes, or labelStyleRes, is given a string resource. I pass the same R.string ids the old code passed and do not read more into the names.

I could keep InfoView and add an adapter, or map the new URL model back to the old one. That would leave two contracts alive for a single screen. The presenter is small, and every call maps one-to-one, so I retarget it directly: the import, the extension receivers, the ScopedPresenter type argument, and onTakeView's parameter. I keep every drawable and string id, the "1.", "2.", "3." prefixes and R.color.colorBlack6 exactly as they are, so the screens render the same. In the transfer screen, Payoneer still switches only the first panel's title. Null descriptions still become empty strings.

The edge cases stay as they are. Until the fetch in onTakeView finishes, details is null. The isNullOrEmpty checks then keep every button hidden, and the commission and guaranteed-earnings clicks reach openLink with null, which drops it, while the bonus click does not reach openLink at all. A null InfoType in setInfo still closes the router and returns before either description is stored. I am also renaming setInfo's parameters to infoType, info1 and info2. That is harmless for positional callers, but any caller that uses the old names type, first and second as named arguments breaks. Call sites still need a check.

Several places have to change together. The view implementation has to implement InfoView2. The use case has to return the contacts-side KnowledgeBaseUrls. Every reference to the old field names in the more-click handlers has to move: GUARANTEED_EARNINGS reads driverBonusGuaranteeProgram, onBonusMoreClicked reads driverBonusProgramUrl, and onCommissionMoreClicked reads driverCommissionsProgramUrl. The analytics event strings stay unchanged. The DI binding that constructs this presenter probably needs a look for the new view type.

A test should pin down, for each type, that the button shows only when the new URL field is non-empty and stays hidden when details is null. It should check that the more click opens the new field's link and logs the same analytics event. It should also confirm that the view receives the same resource ids and prefixes as before. For setInfo, it should check that a null type closes the screen and leaves earlier descriptions in place, and that the Payoneer flag switches only the first title.